In the tab-selection code of TradeActivity, the scroll-centering calculation uses the opaque local names k, l and i2. That makes the arithmetic behind its explanatory comment hard to follow. The names should say what each value is, with scrolling behaviour left exactly as it is.

When a tab is selected, the method stores columnSelectIndex and then loops over the children of mRadioGroup_content. On each pass it takes the child at tab_postion. It reads that child's measured width into k and its left edge into l, computes i2 = l + k / 2 - mScreenWidth / 2, and passes i2 to smoothScrollTo on mColumnHorizontalScrollView. The comment above already explains this as "left edge plus half width minus half screen", but a reader has to map k, l and i2 onto those terms by hand. I'm renaming them to checkWidth, checkLeft and scrollX, after checkView, so the code reads the way the comment does.

This is a pure rename. The expression, the operator order and the integer division all stay the same. Negative targets, such as the comment's tab 0 example, still go to smoothScrollTo unchanged. The loop still fetches the same view on every pass, and I'm leaving that alone. No other file needs to change. A regression check only needs to confirm that the scroll target for a given layout is identical before and after.